Several test classes each carry their own copy of the "register a fresh reader and sign them in" helper, and the copies have begun to drift. Tests need one shared way to start the book server, register a unique user, save their token and get back the user id.

Right now ListScreensTest has a static signIn that starts the server, registers a "Reader" with a nanoTime-based email and saves the token through AppPreferences. BookDetailsTest has a private variant that registers "Asha Rao" and writes the id into a userId field. HomeScreenTest calls signIn too, probably the ListScreensTest copy. I want one version in TestSupport, which already owns server(). It should take the application from RuntimeEnvironment, call ApiClient.get(context).register with a nanoTime email so each call is a new user, save the token, and return it. Returning the id keeps it flexible: BookDetailsTest assigns it to userId, and ListScreensTest and HomeScreenTest use it directly.

The name, password and phone number change for BookDetailsTest. That is fine as long as none of its assertions check them, but I still need to confirm that. After this, ListScreensTest's and BookDetailsTest's own helpers go away, and every call site moves to TestSupport.signIn. I will also check whether IOException and AppPreferences imports are still needed there. The existing tests already exercise the helper.